The FirstSplash tests only cover the promoted-apps grid. They need to also cover full-screen launch, registration online and offline, permission requests, cached app lists and where the buttons navigate. The shared test helper can't easily seed a cached promo list or read back which activity a screen started. Its wait loop also never lets time pass on the main looper, so delayed work never runs.

The helper's waitFor polls a condition up to 250 times, sleeping 20 ms each round, and calls idle() on the main looper each round. Under Robolectric's paused looper, idle() runs only tasks that are due now. It never moves the fake clock forward. Anything the splash activity posts with a delay, such as a timed transition or a delayed UI update, stays queued, and the condition never becomes true. I'll switch to idleFor(Duration.ofMillis(20)) so the looper clock moves the same 20 ms as the real sleep, and delayed runnables fire in step. The 250-iteration bound and the final assertTrue stay as they are.

The new tests need cached data without going to the network. I'll add cache(key, apps), which writes a JSON payload through AppConfig.save with status, ac_link, privacy_link and a data array. I'll also add app(name), which builds one entry with application_name, application_link and icon_link. The field names must match what AppConfig parses, and that still needs checking. nextStarted(activity) wraps shadowOf(activity).getNextStartedActivity() so tests can assert button navigation. A test should pin down that a cached list fills the grid and that a delayed action completes inside waitFor.